Synthetic yield-curve requests in the historical API pass long argument lists to the bar requester, and the variants that take on/off flags are easy to confuse with the ones that take line-width and shape options. The bar requester now gives each variant its own name, and this class has to call them. Separately, equities should use the trade cache only when it reports it has started, not merely when it is online.

When a symbol resolves to a synthetic yield curve through `factory.asSynthYield`, this class calls `crBarRequester.requestYield` or `requestYieldBar`. Each comes in two forms. One form takes flags: `enabled` and `resumable`, or `enabled`, `visible` and `init` for the bar form. The other takes display options: `lineWidth`, `shape` and `init`. The forms differ only in their trailing arguments, so a reader cannot tell from the call which one is meant. Since the requester is probably being changed to give each form its own method, I will point the four call sites at `requestYieldWithFlags`, `requestYieldWithOptions`, `requestYieldBarWithFlags` and `requestYieldBarWithOptions`. Argument order stays the same, so the behaviour should not change. The custom-symbol and other branches are left alone. I still need to check for any other callers of the old names elsewhere in the project.

The second change is in provider selection. When the depth cache does not apply, an equity symbol currently gets `tradeCache` only if `tradeCache.isOnline()` is true. I will change that guard to `tradeCache.onStart()`. I still need to confirm that `onStart` returns the boolean meaning I expect and is not a lifecycle callback with side effects, because a call inside a condition would fire every time the condition is checked. A test should do two things. It should check that each yield branch reaches the matching requester method with the arguments in order. It should also check that an equity falls through to the next provider when the trade cache reports it has not started.